In the locate row of the city list adapter, the local variable names are confusing. The layout view is named tv_locate_city, as if it were a TextView, and it sits right beside tv_located_city, which differs by a single letter. Readers mix the two up easily. The request is to give these locals clear, camelCase names that say what each view is, with no change in behaviour.

In getView, the locate branch inflates item_locate_city. It looks up R.id.layout_locate as a ViewGroup and stores it in tv_locate_city. It looks up R.id.tv_located_city as a TextView and stores it in tv_located_city. The switch on locateState sets the TextView's text to the locating string, the located_failed string, or locatedCityName. The click listener is attached to the ViewGroup. The "tv_" prefix on a ViewGroup is misleading, and the two names are nearly identical, so it is easy to call setText on the wrong one or attach the listener to the wrong one.

I plan to rename the ViewGroup to locateLayout and the TextView to locatedCityView, and update every use inside the switch and the setOnClickListener call. The layout resource IDs stay as they are. Renaming those would affect the layout XML and possibly other code, so that work is separate. This is a pure rename of method locals, so nothing outside the branch should need to change. No new test is needed: the existing behaviour for the three locate states and for the tap on the layout should stay exactly the same, and the code should still compile.